Chat avatars and red-packet sender heads in the chat adapter still build their image URLs from the old image base constant. The project now uses a different image base constant, so these images need to follow it and stay consistent with every other avatar.

In ChatMessageAdapter, the outgoing row's avatar is loaded by prefixing ApiConstants.imageBaseUrl to the logged-in user's getUserAvatar(). The red-packet head is built the same way from redHead, and only when redHead is not empty. The rest of the project is moving to ApiConstants.baseImageUrl: MineFragment, GroupChatAdapter, RecommendAdapter, NotifyListAdapter and others switch to it. ApiConstants also seems to be changing in other ways (webBaseUrl gives way to BASE_URL), so imageBaseUrl is probably going away or becoming stale. If it goes away, this adapter stops compiling. If it goes stale, it loads avatars from the wrong host.

The fix is to swap the prefix in both places. The placeholder, the error images, the round and circle transforms, and the empty redHead guard all stay as they are. Keeping a local alias to the old name would only keep the split alive. A test should check that both the user avatar URL and the red-packet head URL begin with baseImageUrl. I still need to check the rest of this file for any other imageBaseUrl uses.